UiMeal declares its meal date and order-change deadline with the unclear single-letter types f and g from the threetenbp package. The fields, the constructor that the Parcelable wrapper calls and the getters are hard to read and do not match code elsewhere that uses LocalDate and LocalDateTime. I want the model to expose these as readable, ordinary date and date-time values.

Today UiMeal imports org.threeten.bp.f and org.threeten.bp.g. It uses them for the date and changeUntil fields, in the long constructor that UiMeal$$Parcelable.read relies on, and in getDate and getChangeUntil. I will type date as LocalDate, since it is a calendar day that meals get grouped by, and changeUntil as LocalDateTime, since it is a cutoff date and time of day. The work is only renaming types. Field order and the constructor's parameter order stay as they are, so the read/write order contract in the Parcelable wrapper still holds.

Callers have to match. MealsListPresenter groups meals with UiMeal::getDate into a Map keyed by LocalDate, so getDate has to return exactly that type or the grouping will not compile. The wrapper's imports and the way it reads these values need the same types. LessonInfo and the evaluation presenter carry the same kind of cryptic names and get cleaned up alongside. A test should round-trip a UiMeal through its Parcelable wrapper, checking that date and changeUntil come back equal and that the first and last flags are kept.